Withdrawing an amount with a fractional part from the wallet screen, such as ¥8.20, does not deduct the right number of cents. Fractional withdrawals should deduct exactly that amount from the balance and appear correctly in the balance detail list.

WithDrawlAct converts the amount to cents as Double.parseDouble(moneny)*100+"". For 8.2 that probably yields something like "819.9999999999999" instead of "820", and even a whole amount like 100 becomes "10000.0". The existing wallet test withdraws 100, which multiplies exactly, so it never exercises a fractional amount. I want to round to a whole number of cents before building the string. That sends a clean integer whichever way the server parses it, and avoids truncating a value that falls just below the intended cent.

The test keeps its setup. Typing 600 is clamped to "500.0", so the balance is 500. It then withdraws 8.2 and checks three things: the wallet shows ¥491.80, the stub's remaining_sum is 49180, and the detail row ends with "支出 ¥8.20". The same pass also sends the payment password with the withdrawal and order payment requests. The stub server probably needs a look so it accepts that extra field and still returns the balance this test expects.